The splash screen that follows login can crash or misbehave. If the intent extras have not parsed, the background thread reads null JSON objects. The music file descriptor is never closed. When the nav JSON has no numeric type, no menu intent exists and startActivity fails. In that case the splash should simply close and return to the previous screen.

Today liveObj and navObj are declared without initial values. They get assigned only when the extras parse, so if parsing fails the worker thread that reads them hits null. The fix is to start both as empty JSONObjects. Lookups then behave like missing keys and nothing dereferences null. I leave introObj alone, because showIntroMsg probably guards its use, but that still needs a look.

For the intro music, the ParcelFileDescriptor opened on the file is handed to mPlayer.setDataSource and never closed. MediaPlayer keeps its own copy of the descriptor, so I can close the parcel in a finally block right after setDataSource, before prepare, whether or not setDataSource succeeds.

At the end of the thread, getMenu stays null when the nav JSON carries no numeric type. startActivity(null) then throws. I would rather not invent a default menu, so I start the activity only when getMenu exists and always call finish, which leaves the user on the screen that opened the splash.

Tests should cover three things: a nav JSON without a numeric type finishes the splash and starts nothing; missing extras don't crash; and the music path still plays.